The JSON parsing helpers for banners and hot searches use vague or misleading local names: a capitalised `Jarray`, `obj` for array elements, `cse`, `s`, and `object` for a raw string. These make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In `parseData` the JSON string parameter is called `object`. That reads like a parsed object rather than raw text. The parsed array is `Jarray`, which breaks Java's lower-camel-case convention. The loop variable is `obj`, although it is a `JsonElement`, and each deserialised `BannerInfo` lands in `cse`, a name whose meaning is unclear. The same pattern appears in `parceHotSearch` in the search screen and in the banner parsing in the home fragment. The home fragment also has a hint string held in `s`. I'll rename these to `json`, `jsonArray`, `element`, `bannerInfo`/`hotSearchInfo` and `hint` so each name says what the value is.

The rename is purely local: parameters and locals only, with no signatures visible to callers. The try/catch returning early, the first-element selection and the null return in the search parser all stay the same. I'm leaving the misspelled `parceHotSearch` method name alone, since renaming it would touch its callers. There is no behaviour to test beyond confirming everything still compiles and the existing parsing paths give the same results.